The match and matches-tab tests run on a forced, unusually tall screen. On that screen everything fits without scrolling, so layout faults a real phone would show stay hidden. One example is the multiplex pages being drawn over the list of games and the tabs instead of starting below them. The tests should run at the default screen size and still pass. They should read the line-ups' substitutes the way a user would, by scrolling the list. They should also check that the multiplex pages begin under the tabs, so this overlap cannot come back unnoticed.

MatchActivityTest and MainMatchesTest are both annotated with a Robolectric qualifier of w400dp-h2400dp. At that height every page lays out in full. A single call to page(3) returns "Titulaires", "M. Kerbrat", "Remplaçants" and "S. Le Goff" together. Nothing checks where the multiplex pager sits relative to the tab layout. The tall screen was probably added so that everything fits in one screen. But it also means the tests never see a phone-sized screen, so an overlap between the multiplex pager and the games and tabs above it can slip through.

I'm dropping the qualifier, and its Config import, from both test classes so they run at Robolectric's default size. The line-ups list then no longer fits. The substitutes section sits further down the compositions RecyclerView and is probably not laid out until it is scrolled into view. I'll keep the first assertion to "Titulaires" and "M. Kerbrat". Then I'll add a small helper on MatchActivity, scrolledToEnd(id). It finds the RecyclerView by id, calls scrollToPosition with the adapter's itemCount minus one, settles, and returns AppRun.texts. The test then asserts "Remplaçants" and "S. Le Goff" on fragment_match_compositions_recycler. A different fixed qualifier would only move the threshold. Scrolling is what a user does, and it keeps the test honest about what is on screen.

There are a few edge cases. The helper assumes an adapter is attached, hence the non-null assertion. It also assumes the list has at least one item, which the line-ups always have here. Scrolling to the last position makes the final rows visible, but rows near the top may leave the screen. So the starters are asserted before the scroll and the substitutes after it. settle() is still needed after the scroll so the layout pass and binding run before the texts are read.

For the multiplex screen, I'll keep a reference to multiplex_view_pager. Before switching pages, I'll assert that its y is at least the bottom of multiplex_tab_layout. This directly pins "the pages start below the tabs". If the multiplex layout currently lets the pager fill the parent over the games and tabs, that layout needs fixing alongside this. It needs a look. Switching to item 2 and checking "Clairmarais" and "+3" stays as it is.

In MainMatchesTest the qualifier goes too. Its assertions may depend on content that the tall screen kept visible, so I still need to check each of them at the default size. Any off-screen content should be reached by scrolling rather than by restoring the tall screen.